Across the activities that inherit from CheckAppIdentityEnableActivity, the cached AppController field carries an unclear numeric suffix that differs per screen (appController16, appController8, appController35 and so on). That makes the code harder to read and search. Give every screen the same plain field name.

Right now MealMenuActivity declares a private AppController field called appController16. onCreate assigns it from getApplication() only when the identity-server preference equals "true", compared case-insensitively. The sibling activities follow the same pattern but each uses a different number: PdfViewerActivity uses 8, ReachHR_Activity 35, ProfileActivity 21, PR_ApproverListActivity 30, and so on. The numbers carry no meaning that I can find. They only make it hard to grep for every place the field is set or used. So I'm renaming each one to appController and leaving the conditional assignment exactly as it is.

Since these are per-class fields, the renames can't collide across files. Within each file I still have to catch every reference to the old name. That includes later reads in click listeners or token-refresh callbacks, and comments such as the one in ProfileActivity that mentions the field by name. Otherwise a stale name breaks the compile. Behavior doesn't change, so a build plus a quick check that identity-enabled flows still get the controller is enough.